In WodeHuodongFragment's findView, several lookups wrap findViewById in a cast to View, even though the lookup already returns a View. The same pattern appears across the app's activities. These redundant casts clutter the code and trigger IDE and lint warnings. Clean them up so the warnings go away, without changing behavior.

Right now findView casts the results for btFanhui, btFabuHuodong, btCanjiaHuodong and btShouchangHuodong to View. That cast does nothing, because the lookup already yields a View, and assigning to View fields needs no conversion. I'm dropping just those casts. The TextView cast on btGuanli stays, because that one actually narrows the type. Behavior is identical, so there's no edge case to worry about. A missing id still gives null exactly as before.

Other activities follow the same pattern, so I'm doing the same sweep there. Where a collection's generic type already gives the element type, I'm also removing the now-pointless String and FenLei casts on map gets. I'll leave those maps' own declarations alone. The only thing a test needs to confirm is that the project compiles and these screens bind their views as before. No new logic needs coverage.